The launcher's desktop settings for infinite scrolling, grid size, dock icon count, dock visibility and the page indicator appear not to take effect. Today the workspace and hotseat size themselves from the device profile, and the desktop stops at the last page. When a user turns on infinite scrolling (the "pref_destop_enable_infinite_scrolling" preference), scrolling right from the last page should wrap to the first. The other layout settings should likewise shape the desktop, so that the settings screen actually changes what the user sees.

Right now Launcher sizes the hotseat from the DeviceProfile's numColumns, and Workspace.insertNewWorkspaceScreen sizes each CellLayout from the grid's numColumns and numRows. Nothing reads the user's desktop preferences. I plan to read them through SettingData: dock icon count and dock visibility for mHotseat, grid rows and columns for new screens, and infinite scrolling passed to the workspace via setDesktopLooper. The page indicator's type and visibility also come from settings. Hiding the indicator uses INVISIBLE rather than GONE, probably so the layout keeps its space. The preference key really is spelled "pref_destop_enable_infinite_scrolling". The test has to write that exact string, or it will pass or fail for the wrong reason.

For the test, I'll copy the existing scroll-right test in LauncherTest. It builds a bitmap and draws the root view 20 times, idling the main looper 50 ms each time, so the page scroll advances. A second test needs the same thing, so I'll move that block into a static drawFrames(View) helper rather than duplicate it.

The new test sets the preference on the default shared preferences and calls commit() so the change is written synchronously before start(). It saves two screens, moves to page 1 (the last one), scrolls right, draws frames, and asserts that the current page is 0. The edge case that matters is the last page: without looping the workspace would stay on page 1. It is probably worth also checking that the flag off still keeps the old stop-at-end behaviour, which the existing test covers only from page 0.